In the general charts screen, the history tabs and pager are wired through unclear short-named calls (p4.m_2, a(), tabLayout.a). The fragment also overrides getViewModelStore to return a view-model factory, so it does not supply its injected factory where the framework asks for one. The screen should use the standard Material tab mediator and listener API and supply the factory through the proper hook, so tabs sync with pages and injected view models resolve correctly.

Right now GeneralChartsFragment sets a ScreenPagerAdapter on the ViewPager2, builds a p4.m_2 with the tab layout, pager and a TabConfigurator, calls a() on it, and registers a ResultCallback through tabLayout.a. All of these are the jobs of TabLayoutMediator, attach() and addOnTabSelectedListener, so I will call those directly. I am assuming TabConfigurator already fits the mediator's tab configuration callback and that ResultCallback fits a tab selection listener. Both still need a check. I keep the order as it is: the adapter goes on the pager before the mediator is built and attached, because attach depends on the pager already having an adapter.

The other problem is that getViewModelStore is overridden to return ColorAttributes.wrapFactory(...), which gives back a b1_2 factory. That method is meant to provide a store, not a factory, so the override belongs on getDefaultViewModelProviderFactory. wrapFactory takes a ViewModelProvider.Factory fallback, so passing super.getDefaultViewModelProviderFactory() type-checks. ExpensesFragment gets the same correction, and other fragments probably need it too. A test should confirm two things: the tab count and the selected tab follow the pager, and a view model obtained through the fragment's default factory comes from the injected factory.